The Robolectric tests each carry their own private copy of the code that reads a user from shared preferences and writes one back. SettingsTest has a `user(i)` reader and an inline write. LearnTest, GameTest and LevelDialogTest each define a `stored()`, and GameTest also has a `save`. Other tests write "User0" JSON inline. The copies differ slightly: some read with a `""` default and some with `null`, and some write under a fixed key while others use the user's name. Reading and saving a user should work one way across every test, so a change to how the app stores users needs fixing in one place only.

Right now SettingsTest reads a user through a private `user(i)` that parses `prefs().getString("User$i", null)` with `MainActivity.gson`. Its `arrange` starts the app, loads user 0, applies the setter, and puts the JSON back under `u.name`. LearnTest, GameTest and LevelDialogTest each keep a private `stored()` that reads "User0", and GameTest also has a private `save`. RatingTest and LevelDialogTest build a `User("User0")` and commit it inline. These are several copies of one idea: how the app persists a user.

The trouble is that the copies have already drifted. Some read with a `""` default and others with `null`. GameTest's `save` always writes "User0", while SettingsTest writes under `u.name`. If the app ever changes its key scheme or serializer, every test file has to be fixed separately, and a missed copy would quietly test the wrong thing. AppFlow already holds the shared helpers (`prefs`, `start`, `dialog`, `idle`), so a shared reader and writer belong there too.

I will add `stored(i: Int = 0)` to AppFlow. It keeps the `"User$i"` index parameter that SettingsTest needs and defaults to user 0 for everyone else. It passes `null` as the default, as SettingsTest's `user(i)` did. I will also add `save(user)`, which writes under `user.name`, the way SettingsTest does. That matters because every caller builds `User("User0")` or loads a stored user, so the name and the key match. Keying by name instead of a fixed "User0" keeps `save` correct for any user index without a second parameter. I could keep the per-file helpers and only unify their bodies, but the duplication is the problem itself, so the helpers move.

SettingsTest drops its `user()` and imports `stored` and `save`. `arrange` becomes `save(stored().apply(set))`, and each assertion reads through `stored()`. LearnTest keeps its small `user(set)` builder but routes it through `save`. GameTest and LevelDialogTest delete their local copies. In GameTest and LevelDialogTest the import of `prefs` is swapped for the new names. LearnTest does the same: its removed `user` and `stored` were the only uses of `prefs` that I can see, but I still need to check that none remain before dropping the import. RatingTest keeps `prefs` because it still reads other keys. There are other test files I have not gone through yet, and they may also have inline user writes that should move to `save`.

No assertion changes meaning, so the existing tests are the check. The settings flow should still show stored timeOut 120 and range 1–10 after the range alert, min/max 2–31 with progress reset after confirming, and minDiv kept at 1 after answering No. The level dialog should still start from progress 40 and lesson 5, and the rating path should still run a 10 s game. If any of these shift, the shared `save` is writing under a different key than a local copy used to.